Room chat messages survive from one test to the next, because the chat room manager is a shared singleton. A new test that looks for a received gift's row and its rebate icon can pick up stale rows left by earlier tests. Each test should start with an empty room message list.

Between tests the shadows already reset shared state. They null the socket's loginRoom, set LiveSocketManager's room id to 0, and blank ChatRoomManager's currentRoomId. They also push DoubleUtils' lastClickTime back 600 ms. They do not touch the message list that ChatRoomManager holds, so messages from an earlier test's room probably stay in the singleton. A new gift test gets Bob to give Amy a Rose, then clicks "rebate_gift" on the received row. If an older gift row is still in the list, the click could land on it, or the sheet could open aimed at the wrong sender.

The simplest fix is to clear getMessages() next to the other ChatRoomManager reset, in the same place where the rest of the per-test state is cleared. Clearing it from inside each test would miss tests that have not been written yet. I still need to check that getMessages() returns the live, mutable list and not a copy. The rebate test should pin this down: after the gift, the gift sheet's "gift_num" shows "Bob", and giving a Heart leaves Amy with 50 balance and Bob with 50 charm.